Runtime session settings such as the logged-in user name and the connection type are read through a class whose name suggests fixed constants, and other parts of the code refer to them under still other names. That makes it unclear where mutable state lives. The code should use one consistently named configuration holder for these values, with no change in behaviour: the weather fetch, the status fetch and every other request must send exactly the same data as before.

In BackgroundRequest, the two weather fetches (the timeout == 0 branch and the path that shows a WaitingScreen) and fetchStatus all build a parameter array the same way. They put the user name in slot 0 and "0" in slot 1, build the XML with XmlBuilder using request code "1302" or "1301", and send it through NetClient with a connection type. Both values currently come from Defines. That class holds mutable session state, and RegisterForm writes userName and password into it after a successful registration, so the name misleads readers.

The related files are already moving to AppConfig for userName, connType, timeout, currentIndex and soundMuted. I will point the three methods in BackgroundRequest at AppConfig.userName and AppConfig.connType. The alternative would be to leave Defines in place as an alias, but keeping two names for the same fields is exactly the confusion I am trying to remove.

The logic itself stays the same: parameter ordering, request codes, and the infoType handling after each send. The main risk is a reference that still uses Defines somewhere else and then reads a stale or separate copy. RegisterForm sets AppConfig.userName, so if any reader still used Defines it would send an empty name. I still need to search the whole project for remaining Defines references before the old class goes away. A test should confirm that after registration, fetchStatus and the weather request carry the registered lowercase user name in slot 0 and use the configured connection type.